The tool box's beta-domain switch does not control which web host the pages load from. The choice is saved as .USE_BETA_DOMAIN, but after the tool box restarts, pages still load from the production host. Web pages should follow the saved choice, so testers can try the beta host.

Today URLConstant holds its own in-memory `useBetaDomain` flag, which starts false. Both `host` and `isUseBetaDomain()` read that flag. Whatever the tool box saves under .USE_BETA_DOMAIN in the "GeneralInfo" preferences only reaches URLConstant if something copies it into the flag, and on a fresh start the flag is false again. So the saved choice and the host the pages use can disagree. I could read the preference on startup and set the flag, but that still leaves two copies to keep in sync. Instead I'll drop the flag and have `isUseBetaDomain()` ask `DebugConfig.isBetaDomain()` directly, with `host` going through it, so `getDomain()` always reflects the saved switch.

Any code that assigned `useBetaDomain` probably needs a look, since the property is gone. A test should save .USE_BETA_DOMAIN as true, open a page from About, and check that it loads from the beta host. It should also clear the key afterwards so other tests stay on the production host.